The J20/J35 trade-password job test clicks the negative button on the HKEX terminal-limit dialog but never checks what declining does to the app's market state. It should pin down that declining the HKEX fee leaves the app off the HKEX market. The class comment should also be shortened.

TradePasswordOverdueJobTest works through the password-overdue dialog and the HKEX terminal-limit dialog. It checks that the HKEX message is dialog_market_check1 formatted with "300". Then it taps BUTTON_NEGATIVE and moves straight on to the overdue dialog's positive button and the UpdateTraderPasswordActivity form. Nothing checks what declining the fee does, so a regression where declining still switches on HKEX would pass unnoticed. I'll assert Global.isHKEXMarket is false right after the negative click, before the overdue dialog is confirmed. That way the check is tied to the decline, not to anything the password-change flow does later. I'll add a short comment saying the click declines the HKEX fee. assertFalse is already imported.

The class javadoc is long. I'll cut it to a line that names J20 and J35 and says why there is one test per class. Each class runs in its own JVM because the app's statics need it. No other code in this file needs to change. The existing message assertion and the J35 steps that follow stay as they are.